The Rhapsody menu adapter looks up its row's name TextView through the nested `R.ViewIds` class, not the standard generated `R.id` resources. The other Rhapsody adapters are moving to `R.id` as well. This adapter should resolve its view IDs the same way so it keeps compiling and stays consistent with them.

Today `MenuAdapter` imports `com.galsaza.AudioPro.R.ViewIds` and calls `findViewById(ViewIds.tv_name)` after inflating `R.layout.rhapsody_menu_item1`. The sibling adapters (album, artist, genre, search, playlist, station and the other menu adapter) are all switching from `ViewIds` to `R.id`, so this one must follow. If `ViewIds` is being retired, leaving it here would break the build. The fix is to look up `R.id.tv_name` and drop the now-unused import. I could keep the import alongside the new reference, but that leaves a dead dependency on a class that is probably going away.

Nothing else in the method changes. The tag still holds the TextView itself, and the else branch still reads it back directly, so the recycling behaviour is untouched. I should confirm that `rhapsody_menu_item1` really declares `@+id/tv_name`. I also need to check that no other code in the file uses `ViewIds`. A quick test that inflates a row and checks the name text is set would pin down the lookup.